In the search page that opens from a place list's search title, only some suggestion kinds do anything sensible. A city opens the city and a POI opens its page. Every other suggestion, such as "北京线路" (a city's best routes) or a city's hotels, sights, guides or sights around a place, is just searched for by its name. The user gets a generic result list instead of the list the suggestion names. Each of these suggestions should open its own list, with the search page closing behind it where that fits, so the suggestions lead where they say.

Today SuggestPresenterImpl.openSuggestion switches on the suggestion's type from suggest/dest. It handles a city (6) and POIs (7, 20) and sends everything else to search(suggest.getName(), from). A route suggestion like "北京线路" (type 39) therefore turns into a plain text search for its name. The cause is simply missing cases: the server already tags the suggestion with a type and a city, and the presenter throws that away.

I want to add cases that use what the view can already do: openDestList, openPoiListForCity, openAlbumList, openTopAlbumList and openBestPathList, each but the hotel list followed by closePage. Types 16 and 17 (hotels) and 28 (sights) go to openDestList by city name, with 2 and 4 as the list kinds. Type 18 opens the sights around a place by the suggestion's id. Types 37, 38 and 39 open the city's guides, top guides and best routes by city id. The hotel case must not close the page, because the hotel list's result closes the search itself. That exception belongs in the doc comment. openDestList takes a DtBaseActivity, so I cast view.getActivity() and import the class. That cast probably holds, since this search is reached from a Dt page, but it is worth a look for other callers. I prefer this to rewriting the suggestion into a search query, because a text search for "北京线路" cannot reliably land on the route albums.

One edge case is the history. The comment should say that only a city or a search is kept. The new list-opening cases don't go through search(), so they probably add nothing. I need to check whether the existing recording happens before the switch, and word the comment to match.

The test should drive the real path. Save 上海 as the city and open HomeActivity. Tap the "food around" entry from the order card, then the list's dtSearchTitle, to reach DestSuggestActivity. Type "北京" and wait for the suggestion list to reach 8 items. Scroll to the last one and tap "北京线路". It should assert that the search is finishing and that the next started activity shows "北京经典两日游". That pins down both the routing for type 39 and the close-behind behaviour. The test needs imports for Activity, ListView, DestCityHelper and DestSuggestActivity.